The shooter-adding screen's code is hard to follow. Its fade transitions are set with bare numbers, explained only by a comment. The per-distance progress math uses names like val1 and rangeMeter2, so you can't tell which is close, mid or long range without tracing the stats keys. There is also a leftover local that is never used. This is a readability cleanup only. The transitions, the ring values and the "N more close/mid/long" text must behave exactly as they do now, so that future changes to the progress logic are easier to get right.

In onCreate the fragment sets enterTransition to Fade(1) and exitTransition to Fade(2), with a comment saying these are Fade.IN and Fade.OUT. The constants the comment names exist on Fade. Using them makes the comment unnecessary and removes the risk of the numbers drifting from their meaning. The values passed don't change, so transition behaviour is the same. I'm making the same kind of change in sibling screens, where raw MaterialSharedAxis axis ints become named axis constants.

Further down, in the branch where addOwner is true, the code inserts playerId at the front of ids and records the player's name. It also reads models["anyone"] into a local called model that nothing uses. A map lookup with no side effect is dead code, so I'm dropping it. The ids and names updates stay as they are.

The main readability problem is the loop over ranges. For each range it reads three counters from stats, with the suffixes "ca", "ma" and "la". It converts each into a share of the ring, capped with min at 100.0 / 3, and scaled by totalRequiredPerRange. The only clue that these three are close, mid and long is the suffix and the order of the strings in the later needed messages. I'm renaming the counters to closeShots, midShots and longShots and the capped shares to closeProgress, midProgress and longProgress. The sum feeding statusRingTotal and the three "more close/mid/long" branches then read directly against the text they produce.

I considered going further, for example pulling the repeated min-and-scale expression into a helper or looping over a list of suffix/label pairs. I'm not doing that here. The exact-equality check against 100.0 / 3 depends on min returning the same capped constant, and the comment relies on that. Restructuring the arithmetic is the kind of change that could quietly alter rounding or that equality. Pure renames keep every expression identical, so the ring value (statusRingTotal.roundToInt()) and the remaining-shot counts cannot shift.

The edge cases stay exactly where they were. A missing stats key still falls back to 0 through the Long? cast with the elvis operator. A distance at or above the requirement still hits the cap, compares equal, and adds nothing to needed. A partially met distance still reports totalRequiredPerRange minus its scaled share, rounded. Since these are local vals inside the loop body, nothing outside the loop needs renaming.

Other screens are getting the same treatment in parallel, with opaque parameter and local names replaced by descriptive ones. Those are independent. A test, or a quick check if none covers this screen, should pin down the visible output for a few stats maps: all three distances at zero, one distance over the requirement, and a mix of partial values. For each, the ProgressBar progress and the needed strings should match what the current code produces. The transitions should still be a fade in on enter and a fade out on exit.